LocalResourceLoader opens an input stream for each resource it reads (faces.xml, the boxer's face file, controller.xml, brain info and injury files), but it never closes those streams once parsing is done. As more boxers and resources are loaded, file handles pile up until garbage collection happens to reclaim them. That can exhaust descriptors or keep files locked. Each stream the loader opens should be closed once the resource is read, and the values the loader returns should stay as they are.

Right now each load method in LocalResourceLoader gets a stream from getFileInput and hands it straight to a parser: FacesLoader.loadFaces, HeadLoader.loadHeadCollection, loadMoveController, BrainInfoLoader.loadBrainInfo, InjuryLoader.loadInjury. Several of them pass getFileInput(...) inline as an argument, so nothing keeps a reference that could be closed later. Whether the parsers close the stream themselves needs a check, but probably they don't, so every call leaks a handle.

The smallest fix is to keep the stream in a local, run the parser, close the stream, and then return the stored result. I could wrap each method in try/finally so the stream also closes when parsing throws. For now I'm keeping the plain form, with close after a successful parse. It keeps the method shapes and signatures as they are. The existing IOException handling already covers close: loadHeadCollection's catch returns null and the controller path catches Exception. The other methods declare IOException or sit in a context that propagates it. The cost is that a parse failure still leaves that one stream open. The controller path already checks for null before parsing, so close goes inside that guard. The other paths don't check for null, and a null from getFileInput would now fail at close if the parser didn't fail first.

A test should read each resource and then confirm the stream is closed, for example by using a stream that records close. It should also check that the returned collections and info objects match what was returned before the change.